In the 5x2 widget, the result of the solar-term lookup for today's date is stored in a variable named `ss`, and this happens in two separate places. The name says nothing about what the value holds, so anyone reading the festival-selection logic has to stop and work out what it is. Please give it a descriptive name in both places so the priority order is easy to follow. Widget behaviour must not change at all.

In two places, `Widget5x2` calls `FestivalDb.checkSolarTerms(context, year, month, day)` and keeps the result in a local named `ss`. In the first place it uses that local to set the `current_festival` text when there is no festival today. In the second place it picks `festival` in priority order: `cf.festival` when that branch applies, otherwise the solar term when it is non-null, otherwise the later `cf` branch. The comment describes this as a festival today, then a solar term, then the nearest festival with its offset. `ss` does not express any of that. I am renaming it to `solarFestival` in both methods so that each null check and assignment reads as what it is.

This is a rename only. I am not extracting a shared helper, even though the two lookups look alike. They feed different outputs: one sets `views` text directly, the other builds a string. Merging them would mean changing structure in a change meant to change nothing. Every use of `ss` sits inside its own method, so nothing outside those two scopes needs updating. I still need to confirm that neither method already has a local called `solarFestival`, which would cause a shadowing or redeclaration clash. Since behaviour is identical, existing widget tests should pass unchanged. A test would only need to pin down that a solar-term date still shows the term when there is no festival today.